The two tabs with a banner strip and the member centre misbehave when timing is not ideal. If banner data arrives after the auto-rotation's first step, the banners never move. If a tab page's view is torn down and rebuilt, its banners and rows are added again, so the page shows duplicates. If a network reply, such as a "please log in" answer, arrives after the app has been closed, it still tries to act on screens that no longer exist. Late results should still be shown once, and results that arrive after closing should be ignored quietly.

The member-centre test class covers jobs 10, 11 and 19: the member centre, the banner page and the IllegalInvestigation tab. All of those tests run with data that arrives promptly. None of them covers data arriving late, a fragment whose view is rebuilt, or a reply that lands after the activity is gone. Those are the cases where I expect the app code to fail, so I am adding job 8 to this class and updating the class comment to say so.

For the banners, my guess is that the rotation loop runs its first step on the main looper, finds an empty adapter, and then stops rescheduling itself. To test this without a real network delay, I block AsyncTask.SERIAL_EXECUTOR with a latch before opening the tab. That holds back the page's load. I then idle the main looper for three seconds so the first rotation step passes with nothing to show, and release the latch. After another three seconds of idling, the pager's current item must be 1. I run this for tab positions 1 and 4, because both carry a banner ViewPager. The fix on the app side probably means the loop keeps running while there are no pages, or restarts when the data arrives, rather than only checking once.

For rebuilt pages, I open tab 1, then the member-centre tab, and let background work finish. Then, for the fragments at indexes 1 and 2 in the FragmentManager, I detach and re-attach each one with commitNow and wait again. On the new view, the vp adapter should hold 3 pages and the linear container should hold 3 children, not 6. The likely cause is that onCreateView appends to lists held by the fragment, or adds rows to a container, without clearing what the last view built. The fix should rebuild from the data rather than append. I also check that funcation_list still reports 8 entries afterwards, so that fixing the other pages does not disturb the member centre's list.

For late results, I point http.proxyPort at a local server for the length of the test. The server records each request and holds its reply behind a gate. The reply is a 403 with the message "请先登录" but with IsSuccess true and a Data array, so anything that reads the body will try to act on it. I log in through bt_submit, switch to tabs 1 and 4, and wait until a request has actually reached the server. Then I pause, stop and destroy the controller, open the gate, and let background work drain. The test passes if nothing throws. In the app, the callbacks probably need to check whether the activity or fragment is still alive before they touch views, show a dialog or start the login screen. The proxy port has to be restored in a finally block along with stopping the server, or later tests would talk to a dead port.

The helpers localServer, finishBackgroundWork, banners, tab and click are probably shared through AppTestCase. PartsTest uses localServer with the same signature, but the gate and received-queue semantics are worth checking before I rely on them.

One edge case is that holding the serial executor also delays anything else queued on it. The latch must be counted down on every path, or later tests will hang. The subList(1, 3) range also assumes the fragment order the tabs produce. If that order changes, the test picks different pages, so it deserves a quick look.